The stratigraphy top-level view computes its plot area by subtracting a bare 100 from the drawing width, to leave room for the key legend, and a bare 50 from the drawing height, for the title strip. These literals appear in the colour-map sampling, the isovalue refinement, the grid ticks and lines, the survey placement and `getLocalCoordinates`. All of them must agree, or clicks map to the wrong place. Give those two margins one named definition each, and clarify the oddly named x-tick array. Output must stay pixel-for-pixel the same.

The presenter works out a scale in two places: the render path and `getLocalCoordinates`. In both it takes `practicalBounds` and divides its width by `INTERNAL_DRAWING_WIDTH - 100` and its height by `INTERNAL_DRAWING_HEIGHT - 50`. It keeps the larger of the two ratios and centres the other axis with an offset. The same two subtractions come back in the sampling loops that fill `mappedValues`, in the isovalue refinement loop, in the `generateTicks` calls for both axes, in the right end of each horizontal grid line, and in the y conversion for tick positions and survey markers. Nothing ties these numbers together. If anyone changes the legend width in one spot, the map goes out of step with its grid, and mouse coordinates from `getLocalCoordinates` stop matching what is drawn.

The 100 is the space kept on the right for the key legend, and the 50 is the band at the top for the title. I want one constant per margin and every one of these subtractions to use it. The main reason is coupling that is easy to miss. The loop that fills `mappedValues` and the refinement loop that reads it back must use exactly the same x bound; the comment there says the lookup always finds an entry for that reason. A shared name makes that invariant visible instead of leaving it to chance.

I keep the scope to the `INTERNAL_DRAWING_WIDTH - 100` and `INTERNAL_DRAWING_HEIGHT - 50` expressions. There are other 50s in the method: the y loops start at 50, vertical grid lines start at y 50, and horizontal lines and labels are placed at `50 + y`. They are probably the same title offset. The 650 and 700 in the offset formulas are probably the plot width and height written out as numbers. I won't fold those in yet, because it's not clear to me that every one of them means the same thing, and guessing wrong would move things on screen. They still need a look as a follow-up. The same goes for the `INTERNAL_DRAWING_HEIGHT - 65` cutoff and the label position at 762 mentioned in the comment.

While I'm in the vertical grid block, `ticks_s` gets renamed to `ticks_x`. It sits next to `ticks_y`, and the `s` suffix doesn't say anything. The rename is local to that loop.

The key edge case is the values. The new constants must be exactly 100 and 50, stored so that the double arithmetic in the ratios comes out the same. Otherwise the sampled squares shift, and the `Point2D` keys in `mappedValues` stop lining up between the fill pass and the read pass. The fill pass and the read pass have to change together so their bounds stay identical. `getLocalCoordinates` has to change in step with the render path, or its ratio and offsets will drift from the drawing.

A test should pin down that `getLocalCoordinates` returns the same points as before for a few bounds shapes: wider than tall, taller than wide, and square. That covers both offset branches. A rendering check should confirm that the generated image, with and without isovalues, is unchanged. It should also confirm that the refinement pass never finds a missing entry in `mappedValues`, since that lookup would fail if the two loop bounds ever disagreed.